Two of the message-id constants used by the activity's handler are misspelled: the feature-view hide id reads "FEATRUE" and the billing teardown id reads "DESTORY". They sit next to correctly spelled siblings such as HANDLER_FEATURE_VIEW_SHOW and HANDLER_BILLING_CREATE. This makes the code harder to search and easy to mistype. Please fix the spelling of both so the names match their siblings. The numeric ids and what each message does must stay exactly the same.

MainActivity declares a series of private int message ids for myHandler, numbered 0 through 9. Id 2 is spelled HANDLER_FEATRUE_VIEW_HIDE and id 9 is HANDLER_BILLING_DESTORY. Both are used in two places. One is a case label in the handler's switch: the feature-view hide block, and the block that logs "handler billing destroy" and calls purchaseHelper.dispose(). The other is a sendEmptyMessage call, in internalHideFeatureView and internalEndBilling. Behaviour is fine today. The problem is only naming: anyone grepping for FEATURE_VIEW or DESTROY finds the SHOW constant or the log text but misses these ids.

I am renaming the two constants to HANDLER_FEATURE_VIEW_HIDE and HANDLER_BILLING_DESTROY. Every use inside the class moves with them. I am keeping the values 2 and 9, because a comment notes that toast and dialog ids share the what-space of myHandler with the HANDLER_ ids. Renumbering could collide with those ids, and a rename has no reason to touch values anyway. The constants are private final, so nothing outside the class can refer to them by name. That means there are no other call sites or compatibility aliases to worry about. The compiler will catch any reference I miss.

No behaviour changes, so there is little for a test to pin down beyond the build succeeding. If tests exist for this class, a useful check is that internalHideFeatureView still posts message 2 and internalEndBilling still posts message 9, and that each reaches the same case branch as before. It is probably also worth grepping the rest of the project, including any Unity-side or reflection-based lookups, for the old spellings. Those would not be caught by the compiler.